The cart's order-list tests only cover a few paths: adding lines, the subtotal, and the basic shape of the POS server order pack. Much of what the cart does goes unchecked. That includes changing and removing quantities while category and per-food totals stay right, and how suit details are counted and numbered in the pack. It also includes Douyin and Meituan coupon lines turning into payment rows, and typed remarks with XML special characters. The coupon presenters are being reworked around this code. These behaviours should be pinned by tests so a regression in the packed order, which the POS server relies on, is caught.

The existing test builds a cart, calls genPosServerOrderPack with a long argument list, parses the GB2312 XML and checks DogNo, DeskNo, the ClientSign and a summary of every "Data" element. That summary collects all Data elements in the document. Once I check payment rows, the pay section probably uses the same row element, so collecting them document-wide would mix detail and pay rows. I'll read the detail summary from the children of OrderDetail only, and add a matching summary for the children of OrderPay. I'll also pull the pack-and-parse step into a helper that takes only what varies: the customer remark, the quick flag and the list of payments.

For quantities, I want one cart that touches every mutating path. It holds two 鱼香肉丝 lines that differ only by taste (加蛋 and 少油), a second dish in category 02 and rice in 03. After each step I check getCateTotalSaleQtyDesc for both categories, getFoodTotalSaleQty for 1002 and the line count. changeOrderSaleQty should return 1 when raising and -1 when lowering. decreaseOneSaleQtyByIndex at quantity 1 drops the line, and above 1 it only lowers it. Setting zero through changeOrderSaleQty also drops the line. deleteOrderFromOrderListBySameSignature removes the rice. The edge that matters is that the two 1002 lines are separate, so food totals must sum across them, and removing one must not disturb the other. After the removals, the remaining line at index 0 should be 2001, which confirms ordering after deletes.

For suits, the existing case only has quantity 1 everywhere. In the new case I order the suit twice. I make the fixed item count 2 per suit and choose the juice twice in the choice group while leaving cola unchosen. The detail quantities should multiply: 4 and 4. The unchosen cola must not produce a row or take a sequence number. The rice after the suit continues numbering at 4. Each detail row should carry the suit's ItemSeq as SuitIndex and its SuitNo as 9001. This is where off-by-one numbering would hide.

For coupons, cloneAndSetPreOrderFood accepts Douyin or Meituan coupon lists, and addPreOrderToOrderList commits the line. Each coupon should become its own OrderPay row carrying its food number and the line's ItemSeq. Douyin rows use PayNo DY, marketPrice as PayAmt, payAmount as BuyPrice, and verifyId|certificateId as the card number. Meituan rows use MT, dealValue, dealPrice and the coupon code. Two Douyin coupons on one line give two rows, both pointing at ItemSeq 2. The caller's own payments follow the coupon rows only in quick mode, and in normal mode they are left out. I'll check both modes against the same cart so the difference is only that trailing cash row. That fits the coupon presenters moving their used-coupon storage into a shared base class, since these rows are what the server finally sees.

For escaping, the text a user types can contain quotes, ampersands and angle brackets. That covers a manual taste, a manual order remark, the customer remark and even a food name. If any of them is concatenated raw, the XML won't parse or the attribute is cut. The test parses the pack and asserts the values come back unchanged in TasteManual, foodName, OrdRemarkManual and wxCustRemark. A parse failure itself is also a failure signal.

I need small builders: a way to set CurrCateNo on a dish, a Douyin coupon factory, and the totals assertion. The new imports are OrderPay and the two coupon item types. I'm relying on List.of in tests, which the existing helpers already use.